The fragment subclasses in the sign-up and login flow, including SignUpFragment_, compile against the annotations runtime through single-letter class and method names whose meaning is unclear. These do not match the library's public, descriptively named API for view holders, view-change listeners, notifiers and fragment builders. That makes the code hard to read and review, and ties it to names the library does not advertise. I want these subclasses written against the library's documented types and methods, with the same binding, click wiring, injection and builder behaviour as today.

Today SignUpFragment_ extends SignUpFragment and implements two interfaces named a_2 and b_2. It keeps a private notifier of type c, and its nested FragmentBuilder_ extends a generic base called d. It is unclear what those names mean without opening the library. In onCreate, a static c.a swaps in the fragment's own notifier, then init_ and super.onCreate run, and the previous notifier is put back. init_ registers the fragment as a listener through another static c.a call. onViewCreated calls the instance method a on the notifier to fire binding. onViewChanged takes an a_2, looks up every field by id through findViewById, and attaches click listeners only to views that exist. The overloaded a methods are the worst part: the static swap and the registration look the same at the call site.

The library exposes these same roles under readable names. HasViews is the view holder. OnViewChangedListener receives the callback. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. FragmentBuilder is the builder base. So I will map each unclear symbol one for one onto its counterpart. I will not add any wrapper layer or rewrite how binding works. Because the mapping is mechanical, the call order stays exactly as it is: the notifier swap around init_ and super.onCreate, registration inside init_, and notification after super.onViewCreated.

The one change that is more than a rename is the view lookup. HasViews declares a generic internalFindViewById instead of findViewById. The override becomes public <T extends View> T internalFindViewById(int id), and its body stays the same null-guarded delegation to contentView_.findViewById. Whether that body compiles without an explicit cast to T probably depends on the compile SDK, since newer View.findViewById is itself generic. I need to check that against the project's settings. At the call sites in onViewChanged I keep the existing casts to RadioButton, EditText, Button, ScrollView and LinearLayout, so each cast still states the intended widget type. The submitButton, termsLabel and the Twitter and Facebook button lookups assign to plain View and keep their null checks.

There is a side effect to watch. The fragment no longer declares a findViewById(int) of its own, so anything that called findViewById on the subclass expecting this override needs a look. The same goes for the comments that mention c.a, which I will reword to name replaceNotifier. The FragmentBuilder_ subclass just switches its superclass and keeps its type parameters, so builder() and whatever the nested class builds on top are unchanged, assuming FragmentBuilder provides the members it uses.

The same migration has to land across the other generated fragments in this flow. FacebookInputAccountIDFragment_, ForgotAccountFragment_ and LoginFragment_ get the same import swap, interface list, notifier type, lookup method and listener calls. Where a fragment has a builder, it extends FragmentBuilder too. The dependency on the annotations API library must provide the descriptive types, and the old single-letter imports must disappear everywhere, or the two sets of names will clash.

For tests, the key thing to pin down is that behaviour is unchanged. After onViewCreated, every bound field should be non-null for a layout that contains the ids. Clicking submitButton, termsLabel and the two social buttons should reach their handlers. internalFindViewById should return null before onCreateView and after onDestroyView. A test where an id is missing from the layout should leave that field null and attach no listener. Finally, onCreate should leave the previously active notifier restored afterwards, so nested fragment creation does not leak this fragment's notifier.